The menu action handler for the altimeter view model and the chart heading state is hard to read and maintain. It declares its state holders and the settle animation job through unclear internal types, and it updates them through cryptic calls such as e(null, …) and a(null). Anyone reading the fake-jump scatter, cloud replay and 3D scene replay toggles, or the settle-animation cancel, has to guess what those calls do. The handler should express the same behaviour in the standard coroutine vocabulary, as a mutable state flow and a job, so it reads clearly and matches the rest of the codebase, with no change to what users see.

In MenuActionFunction, case 5 reads viewModel.stateFlow. If the current DevSettings does not already have fakeJumpScatterM equal to 12, it writes a copy with 12 and launches ToggleLayerAction on viewModel.scope. Cases 17 and 18 read the current settings, write back a copy with replayClouds or replay3dScene negated, and launch ToggleTrackAction or ToggleTerrainAction. The DrariRoState branch cancels any existing settleJob before it reads angleState and builds a CameraAnimationFrame. Each of these works, but the locals are typed as V4.b0_2 and S4.i0_2, and the writes and the cancel go through e(null, value) and a(null). The meaning of those names is unclear, so a reader cannot tell from this code alone what contract they follow.

The fix is to type the locals by what they are, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, and to call setValue and cancel. The first argument of e is always null here, which probably makes that call an unconditional set of the new value, the same thing setValue does. Likewise a(null) on the job probably matches cancel(null). I want to keep the exact DevSettings.copy argument lists and bitmask constants (4194047, 4192255, 2097151) untouched, because those choose which fields take the passed values. Changing them is a separate risk I don't need to take.

I considered going further, for example turning the read-modify-write in cases 17 and 18 into a compare-and-set update loop. That would change behaviour, not just the naming, and it is out of scope for this cleanup. The reads and the write stay as they are: getValue, then copy, then setValue, with the same guard in case 5 and the same order of write first, then launch. The S4.A_2.s launch calls and the u4.q_2.a returns also stay as they are, since converting them is a larger job than this handler.

For edge cases, the case 5 guard still compares fakeJumpScatterM against 12 before both the write and the launch. Repeating that action while the value is already 12 should neither write nor start another ToggleLayerAction. The settle path must still do a null check on settleJob before cancelling, and it must cancel before the new animation is built, so two animations never drive angleState at once. The casts to DevSettings on getValue stay, because the declared type is the raw MutableStateFlow.

This only compiles if the fields agree. viewModel.stateFlow and drariRoState.settleJob have to be declared as MutableStateFlow and Job where they live, or be assignable to them. The same retyping is happening in FlightRecorder and ActionHandler, and the section flows in AltimeterViewModel are becoming Flow. Some ActionHandler locals still call e(null, …) on a MutableStateFlow, such as loadState, mapEntries and the profiles. Those probably need a look to confirm that this call still resolves and whether they should move to setValue as well.

A test should pin down three things. First, running case 5 twice leaves fakeJumpScatterM at 12 and launches the layer job only once. Second, cases 17 and 18 flip replayClouds and replay3dScene on each run without touching other fields. Third, the settle action cancels an active settleJob before it starts a new animation, and it does not fail when settleJob is null.